The form classes in this module hand Swing and GroupLayout bare numbers where named constants exist. A font style is given as 1, a label alignment as 0, a group alignment as 2, and a layout size as -1. Comments sit beside these values only to explain what each number means. That makes the code harder to read and easy to get wrong when someone edits it. I want the stock receipt page, and the similar pages, to state these values by their meaning. The rendered screens must look and lay out exactly as they do today.

On the stock receipt page, jLabel1 and xLabel3 get their fonts from new Font("Tahoma", 1, …). A comment explains that style 1 means bold. xLabel3.setHorizontalAlignment(0) also has a comment explaining that 0 is SwingConstants.CENTER. In the horizontal layout, jPanel4 and jPanel1 are added to the parallel group with a leading 2. The code never says what that 2 stands for. The values are all correct, but a reader has to know the constants or trust the comments, and a comment can drift away from the number beside it.

My plan is to use the named constants themselves: Font.BOLD, SwingConstants.CENTER, and GroupLayout.TRAILING for the 2 in the org.jdesktop GroupLayout. These are compile-time constants with the same values, so the bytecode and the rendered layout stay the same. Once the constant carries the meaning, the comments that only translated numbers are no longer needed, so I drop them. I keep the part of the xLabel3 comment that describes the centred 160x34 box, because it tells the reader something the code does not. I need to add the javax.swing.SwingConstants import. I am not touching the GroupLayout sizes such as 224 or the 160x34 box, since those are real dimensions and not encoded constants.

The same clean-up applies to the sibling pages. Those include the request page's bold, centred request number and the collection type and account pages with their bold labels. The account target query needs the same for both captions, and formPanel1's -1 becomes GroupLayout.DEFAULT_SIZE. On the cash receipt confirm page, 32767 becomes Short.MAX_VALUE and the "North", "Center" and "Last" strings become BorderLayout constants. Other files should probably get a look for the same patterns. No behaviour should change. A reasonable check is that each page still compiles and that a bold label still reports Font.BOLD and centre alignment. A layout snapshot of the receipt panel should also show jPanel4 and jPanel1 at the same bounds as before.